At the end of the third event, when the player presses no key at the finish, the judges never give their verdict and the result never comes on by itself. The round stalls. The verdict should play out and the result should follow on its own, as it does elsewhere.

In the finish branch, after resetting object 2 and clearing its flag bit 32, the code calls pauseObject(0) before advancing objects 0 and 1. Pausing freezes object 0, so its animation never reaches its end and never fires the events that probably drive the judges' verdict on object 1 and the move to the result. Only a key at the finish cuts through this, which is why the stall goes unnoticed on that path.

Simply dropping the pause would probably leave object 0 looping with no end. What I want is for it to run once, fire its events and come to rest. So I'm adding stopObject, which sets object 0's loop count (the slot at sArr[0] + 2) to 0, and calling it in place of the pause. The key-at-finish path should still end early as before. The test should take the no-key path, wait for getObjectValue(1, 0) to reach 6, and then read the practice scores without naming a state. The key path keeps practiceScores(27).